The download helper cannot be handed to Glide, ZXing, Gson, the datatransport Dagger factories or OneSignal as it stands. It implements a set of project-local interfaces whose method names (getStreamType, wrapResource, encodeUpcA, createInstance, writeStreamToFile and so on) do not match the real library contracts. It also refers to types with unclear names and to activity, fragment and binding members that do not line up. The helper should implement the actual library interfaces directly, so that each kind plugs straight into its library and the app builds against the real dependencies, with unchanged behaviour.

DownloadHelper is a multi-kind object. The kind field decides what payload holds, and each interface method casts payload to the one type it expects. Today it implements local interfaces such as StreamTypeProvider, InterstitialTrigger, DigestFactory, ResourceDecorator, BarcodeWriter and InstanceFactory. It imports look-alike types such as ResourceHandle, ImageReader, ArrayPool, EanWriter, ConfigHolder and JsonOutput from local packages, plus a few with unclear names like r_2, m4_2, z4_2 and the picasso k_2. None of these can be passed where Glide or ZXing expect their own types. The behaviour inside each method is fine; the problem is purely which contracts the methods satisfy.

I'll retarget each method at the real contract. getStreamType becomes getDataClass and createByteInputStream becomes convert for ByteArrayLoader.Converter. wrapResource becomes ResourceTranscoder.transcode and returns LazyBitmapDrawableResource.obtain. createSha256Digest becomes FactoryPools.Factory.create. createInstance becomes ObjectConstructor.construct and throws JsonIOException. writeStreamToFile becomes Encoder.encode. encodeUpcA becomes com.google.zxing.Writer.encode. The tap handler becomes onWallpaperTapped. I could keep the local interfaces and add thin adapters around them, but that doubles the surface and keeps the mismatched names alive. Implementing the library interfaces directly is simpler, and the companion dispatcher class is moving the same way.

Some signatures differ in ways that matter. ZXing's Writer requires two encode overloads, so the four-argument one has to delegate to the five-argument one with null hints. Glide's ArrayPool takes get(size, class), the reverse order of the old acquire(class, size), and frees with put instead of release. The 65536-byte buffer must still go back in the finally block, and the input stream stays open. Encoder.encode overloads with ZXing's encode by parameter types, which Java allows. The explicit null check in transcode stays so that a null resource still yields null. The no-arg constructor should build its pool with FactoryPools.threadSafe(10, this). It still passes this before construction finishes, which already happens today. The Picasso memory cache switches to LruCache sized at a seventh of the heap, and the unused StringBuilder reference in that constructor can go.

For JSON, instead of building a JsonOutput from holder fields, I'll have JsonDataEncoderBuilder build an encoder and encode into the writer. I'll then flush without closing, since the caller owns the writer. The OneSignal language lookup reads "PREFS_OS_LANGUAGE" with "en" as the default, via OneSignalPrefs.getString and PREFS_ONESIGNAL. The provider cast moves to javax.inject.Provider and keeps the same non-null message.

Other code has to agree. ActivityPermissions and ActivityPlay need a continueAfterAd method where they now expose proceed. The settings fragment's action becomes openHelp. The home binding's root view is called root rather than rootLayout. readImageType should take an ImageHeaderParser. Each of those still needs a look in its own file, along with every place that calls the old method names on DownloadHelper.

Tests should pin the observable behaviour. UPC-A input "036000291452" is encoded as EAN-13 with a leading zero. Any other format throws IllegalArgumentException starting "Can only encode UPC-A, but got ". The four-argument encode matches the five-argument call with null hints. getDataClass returns InputStream, and convert wraps bytes in a ByteArrayInputStream. A raw or non-class EnumSet type throws JsonIOException with "Invalid EnumSet type: ". The file encoder returns true and hands its buffer back to the pool. writeJson flushes but leaves the writer open.